The 3PAR discovery test that sits behind the licence looks up the "web-01" VM of the freshly refreshed vCenter by reading the inventory graph directly, with no read scope around it. Elsewhere the test wraps graph access in `gr.write(...)`. The lookup needs the same kind of scope so the test reads the graph the supported way and does not depend on whatever transaction state happens to be around it.

The test creates a vCenter discovery item, refreshes it, and then picks the VM named "web-01" that belongs to that vCenter. It does this through `gr.getMultipleByAttribute` and by following `v.getDiscoveryItem().getId()` on each result, then converts the match with `InventoryTypeService.toVid`. All of that touches graph objects outside any `gr.read` or `gr.write` block. A few lines further down, the job options are changed inside `gr.write(...)`, so the graph clearly expects access inside a scope. The bare lookup probably only works while some ambient transaction is open, or not reliably at all. I will wrap the query, the filter and the vid conversion in `gr.read(...)`, so the lazy `getDiscoveryItem()` navigation also happens inside the scope.

A lambda cannot assign to a local `String`, so I hold the result in a one-element `String[]`. That array is exactly what `setSources` wants, so I can pass it directly instead of building `new String[] {vm}`. `orElseThrow()` stays inside the read, and a missing VM still fails the test with the same exception thrown out of the block.

The job save, the write, and the reason loop stay as they are. The test still has to show that a job for the vCenter's "web-01" is created with the repository as target storage, and that the later checks behave the same once the lookup runs in a read scope.